Spacers across the UI are emitted through ViewUtils3 helpers (emitSpacer, emit, spacer, Spacer). Each takes the composer first and the modifier second, and it is not obvious what they do. We want every spacer emitted through the standard Compose foundation layout Spacer, so spacer behaviour is uniform and readable, and these ad-hoc wrappers no longer sit between call sites and the real layout primitive.

In IndexedComposableLambda, both item lambdas follow the bound content (ContentBinder.bind in one, JsonUtils.render in the other) with ViewUtils3.emitSpacer, passing the composer cast to b0n and a Colors.size(spacing, 28f) modifier. After that comes q(false). I'm routing both calls to the foundation Spacer from androidx.compose.foundation.layout instead. It takes the modifier first, then the composer, then a changed-flags int of 0. The modifier expression stays exactly as it is, so each item still gets its 28-unit spacer. I keep the b0n cast on the composer so the argument type lines up with the rest of this lambda.

I'm not trying to rewrite emitSpacer's body, because the other wrapper variants (emit, spacer, Spacer) would keep their own duplicate code. Switching every call site to the one library entry point is simpler, so the same swap goes into the bottom bar, preview, voice input and dispatch files. Once no callers remain, the ViewUtils3 helpers can probably be removed, but that still needs a check. A test should confirm that each item still composes its content followed by a 28-sized spacer.